Deleting a folder should remove every card in it, but when the folder has a display filter set, such as showing only bookmarked cards, the cards the filter hides seem to survive the delete and are left without a folder. A folder delete should ignore view settings and remove all of the folder's cards, so no orphaned data remains.

FolderTree(...).deleteAll(null) is meant to delete a folder along with its subfolders and their cards, and the existing test for nested folders sets no filter. My suspicion is that the card list used for deletion is built through the same query the card screen uses. That query respects the folder's WordCardDisplayCondition, so with BookmarkFilterType.ONLY_BOOKMARKS only bookmarked cards get deleted and the rest stay behind. I still need to trace the exact path inside deleteAll. The fix belongs there: deletion should select cards by folder id alone. Clearing or resetting the display condition before the delete would be the wrong approach.

The test I plan to add sets up one folder with two cards and bookmarks one of them through WordCard.updateFlags. It then sets the folder's display condition to ONLY_BOOKMARKS with SortType.DATE_DESC and runs deleteAll. Afterwards it should assert that both the folder and the unbookmarked card are gone. The unbookmarked card is the one the filter hides, so it is the check that matters.